The msgpanel paint method names its Graphics parameter "xf". That name is unclear and breaks the usual Swing/AWT convention, so the drawing code is harder to read. The wanted outcome is the conventional name, with no change to what the panel paints. This fits a wider clean-up that gives meaningless identifiers descriptive names.

Right now paint(Graphics xf) calls super.paint and fills the message area from buttwidth with the movMap panel colour. It then sets mfont, chooses _colour or red depending on progressMsg while updating RtryBut, and draws msg at mx, my. Every use of the graphics context goes through "xf", which tells the reader nothing. The rename to "g" is the idiom any Swing reader expects, and it matches the other renames in this pass, such as com1 to codeBase and lParity to lRunning.

The parameter is local to the method, so the rename only has to cover its uses inside paint: super.paint, setColor, fillRect, setFont and drawString. Nothing outside the method changes, and the override signature stays the same. No test is strictly needed. It is worth confirming it still compiles and that the panel renders the same way in both progress and error states.